The refund, refund-list, order and order-list presenters in the mine module no longer build against the current networking layer and contract package. They still import the old order API interface and the old error-message helper from the network http package. They also implement refund contracts through an odd path, contract.ExamAnalysisBinding, or import MineContract from a bare contract package. The presenters need to compile against the current network types and the module's own MineContract. Their behaviour must stay the same: the same calls, the same view callbacks, and the same error strings passed to onError.

RefundPresenter implements a RefundContract reached through contract.ExamAnalysisBinding. That path is unclear and does not fit the rest of the mine module, where the order presenters import MineContract from a plain contract package. Both checkRefund and getRefund take an OrderApi from model.getOrderServiceApi(). In onError they turn the Throwable into text with ErrorMessageHelper.getErrorMessage before passing it to getView().onError. The network package now exposes ShopApi and NetworkErrorMessage for these jobs, and the contracts live under com.fentetra.mine.contract.MineContract. So the problem is references that have gone stale, not logic.

I keep this to a rename. RefundPresenter will implement com.fentetra.mine.contract.MineContract.RefundContract. Both local variables become ShopApi, still filled from getOrderServiceApi(); I am keeping that accessor name rather than renaming it, which would spread the change further. Errors go through NetworkErrorMessage.ExtensionToString(e). That method name is unusual, but it is what the helper exposes. The null checks on getView(), the onComplete2 calls and the RequestSigner import all stay as they are. Rewriting the presenters or adding an adapter layer would be far more work than a build fix needs. Probably I should confirm that ShopApi declares the same refund endpoints OrderApi had, since checkRefund and getRefund call them by name.

The same swap applies to RefundListPresenter, OrderPresenter and OrderListPresenter, including their contract imports. Any other code still importing ErrorMessageHelper, OrderApi or contract.MineContract needs a look. For tests, it is enough that the module compiles and that a failed refund check sends the same string to onError as before. That holds only if ExtensionToString formats errors the way getErrorMessage did, which still needs to be checked.